Communication dates in the list and detail views are sometimes a day off. The server sends timestamps ending in a literal "Z", meaning UTC, but the app reads them as local time. Near midnight, a message can show the wrong day/month for users outside UTC. The displayed date should be the correct local day for the UTC instant. Separately, the view model keeps whatever Context it is given, which can hold an Activity alive longer than it should. It should not retain an Activity.

Both TextView extension helpers, setDateFormatted and setDateFormattedDetail, parse with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' only matches the letter, so SimpleDateFormat falls back to the default time zone and treats a UTC value as local wall-clock time. The output formatter, "dd/MM", also uses the default zone. So when the stored instant is wrong by the device's offset, the day can shift near midnight. I could change the pattern to use an unquoted X to read the offset. But that changes what input is accepted, and the literal form is what the backend sends today. Setting the parser's timeZone to UTC keeps the accepted input the same and fixes the instant. I'll leave the formatter on the default zone so the date shows in the user's local day. A parse failure is still caught and logged through Timber, and the text stays unchanged. I'll update the comment, since it currently describes the default-zone reading.

getComunications stores the passed Context in a field of a ViewModel, and a ViewModel outlives configuration changes. If callers pass an Activity, that Activity is retained. Storing context.applicationContext avoids that. I should probably check how the stored context is used later, for example for resources or database access, to confirm the application context is enough there.

A test should pin that "2020-01-01T23:30:00Z", with the default zone set to something like UTC+2, renders as "02/01". The same input with a negative-offset zone should render as "01/01". A malformed string should leave the existing text untouched. The detail helper should pass the same day/month into data_avis.